Every camera test class that signs in through the shared screen helper has to keep the started backend in its own field and stop it in teardown. Several classes copy this bookkeeping, and one null-checks while another does not. The wanted outcome is that a test signs in and closes screens, and the backend is shut down along with everything else. Then no test can leak a running backend into the next one.

Right now CameraScreens.signedInWithRecipes starts a backend through Backends.start(), seeds it with a user, the camera channel and the recipes, and returns it. ControlsTest stores the result in a private Backend field and, in its @After method, calls CameraScreens.close() and then backend.stop() if the field is non-null. CameraScreenTest has the same pattern. CameraSignInTest does the same but without the null check. The helper already owns the other per-test cleanup: close() destroys the open activity controllers, clears OPEN and resets mediaStore. Making each test class remember to stop the backend is duplicated and easy to forget.

I'll have CameraScreens remember the backend it started in a static field and stop it inside close(), then null the field so a second close(), or a test that never signed in, does nothing. Then the tests just call signedInWithRecipes for its side effect, and I can drop their Backend fields, the stop calls and the standin.Backend import. I'm keeping the return value for any caller that still needs the handle. One thing I'm not handling is a test that calls signedInWithRecipes twice: the earlier backend would be overwritten without being stopped. The current tests call it once each. I'll update the close() javadoc to say it stops the backend. The existing tests should still pass, and running them in sequence should show that nothing leaks from one to the next.